The ombook manager classes and related services run every database lookup through a class in `com.orm` named `d_2`. The name is unclear and says nothing about what the class does. This makes the query code hard to read, search and maintain. It also ties us to a name that does not match the ORM's documented API. All of these lookups should call the ORM's standard `SugarRecord` entry point instead. The queries and results must stay exactly as they are. The Java managers, the offline manager, the sync service and the Kotlin teacher cache manager all need this.

Today `OMbookManager` imports `com.orm.d_2` and calls `d_2.find(...)` and `d_2.findWithQuery(...)` for every lookup. That covers the offline books (`offlinecontent = 1`), the books waiting for upload (`needupload = 1`), single books matched by course, grade, ombook and sub-course id, the four branches in the course-loading path that depend on `ispackcourse()`, `getSelectoneombook()` and `ombookId == -1`, and the page and chapter lookups inside the chapter sync loop. The same pattern appears in `OMbookBaseManager`, `OMbookOfflineManager`, `SyncCourseDataService` and the Kotlin `TOMBookListCacheManager`. Each call passes an entity class, a where clause or raw SQL, and, in most cases, string arguments.

The problem is naming, not behaviour. `d_2` is an unclear identifier. A reader cannot tell it is the ORM's static query API, and anyone looking up Sugar ORM documentation or examples will find `SugarRecord.find` and `SugarRecord.findWithQuery`, not this name. I want these call sites to name the class they mean, so the persistence code reads plainly and can be searched.

I will change the import and the receiver of each static call, and leave everything else alone. I considered two alternatives. One is a small project-local helper that forwards to the ORM. The other is to leave `d_2` and add a comment. Both keep an extra, non-standard name in every query path, and neither improves readability much. Calling `SugarRecord` directly is the smallest change with the clearest result. Every where clause, SQL string, ordering such as `ORDER BY title asc`, and argument list stays the same, including odd ones like the duplicated `cid = ?` in the page query. That query is not what this task is about, and changing it here would mix in a behaviour change.

The main risk is in signatures. I am relying on `SugarRecord.find(Class, String, String...)` and `SugarRecord.findWithQuery(Class, String, String...)` accepting the same arguments and returning the same `List<T>` as the calls they replace. Some callers pass a prepared `args` array rather than separate strings, so the varargs form must still accept an array. In Kotlin, `Ombook::class.java` with a single query string, or `Ombookchapter::class.java` with a query string plus `json.cid`, has to resolve to the same overload. Both checks need a look when the project compiles. I also need to confirm that the entity classes such as `Ombook`, `Ombookchapter`, `Ombookpage`, `Option`, `Question` and `Chaptertimespend` are `SugarRecord` types, or are otherwise accepted by these methods. If they currently extend `d_2`, they probably have to change together.

Every other file that imports `com.orm.d_2` needs the same treatment. That includes the further Java and Kotlin sources, and any place that calls `save`, `delete` or `listAll` through that name. Otherwise the build breaks or ends up with mixed names. A project-wide search for `d_2` in `com.orm` imports and calls is the way to make sure none are left.

For tests, the key point is that behaviour does not change. A build of the whole module confirms that every reference resolves. Beyond that, a database-backed test should insert a few `Ombook` rows with different `offlinecontent` and `needupload` values and check that `getOfflineOMBook`, `getPendingUploadOMBook` and the sync service's combined query return the same rows as before. A chapter/page lookup by `cid` and `ombookid` should also return the expected pages, both with and without a page id.